The check-in screen marks the seven-day attendance bonus as earned when only the first six days are done, because the last day is never checked. The bonus should show as earned only when all seven days of the week are completed.

In the adapter's getView, the last cell (position == getCount() - 1) decides whether to show the bonus as earned. It walks PromoState.attendanceList from index 0 while i < position - 1, which stops at position-2. The comment says this covers the first six of seven days. So the seventh day's getDone() is never checked, and a user who misses only the final day still sees the bonus as earned. The simplest fix is to loop while i < position, covering every day up to position-1, and to update the comment to match.

The edge case is the list length. The loop now reads index position-1, so attendanceList needs at least position entries. Otherwise get(i) throws. The existing null and empty guards don't cover a short list, so I should probably check how the list is filled. A test should set the first six days done and the seventh not done, and expect no bonus. With all seven done, it should expect the bonus.